The Facebook login callbacks in LoginCallback use parameter names like q1 and x1. These say nothing about what is passed in, so the error and login-result handling is hard to follow. The parameters should have descriptive names, with behavior left exactly as it is.

LoginCallback has a method a taking a com.facebook.q. When a pending action is set and that object is a com.facebook.l, it shows the cancel dialog and resets pendingAction to NONE. It then reloads profile info. handleLoginResult takes a com.facebook.login.x, performs the pending action and reloads profile info. The code treats the q argument as an error and the x argument as the login result. So I am naming them error and loginResult to match what the code does with them.

I am only renaming parameters. I am not renaming the method a or the types, because a is probably an override whose name is fixed by the interface it implements. Renaming it could break dispatch. The instanceof check and the calls stay the same, so behavior does not change. I am doing the same cleanup in ProfileChangeTracker and ImageLoadListener at the same time. In ImageLoadListener, the constructor parameter now shares its name with the progressBar field, so the assignment needs this.progressBar. No new test is needed beyond the code still compiling and any existing tests still passing.